When a retail item's options are sent to the order, each selected choice is identified by its group's id instead of the choice's own id. Picking two choices from one group sends the same id twice, so the wrong option gets ordered. Each selected choice should carry its own choice id from the item data.

When I build the selected choices, I loop over each choice group and create a GrabInventoryChoice for every choice with choiceSelected set. The id passed to setInventoryChoiceId is choiceGroup.groupId, so every selection within a group looks the same, and the backend can't tell which option was picked. The cause is that MainOptionChoice never reads an id from its JSON at all. It keeps choiceCost, choiceDescription and choiceOrder, but nothing else could stand in for the id. So I need to read "choiceID" in the constructor into a new choiceId field, and use that when building the selected choice.

I use optString because the constructor already reads its other fields that way. A missing key then gives an empty string rather than an exception, which is probably better than failing the whole item. The price parsing and the ordering stay as they are. The JSON key casing ("choiceID") should be checked against a real payload. A test should take two choices in one group, select both, and assert that each carries its own id, not the group id.